Right now the common-users screen writes the API base address into each request URL: one in the friendship-status lookup and one in the user-feed lookup. Other screens do the same. When the endpoint changes, every copy has to be found and edited by hand, and it is easy to miss one. This screen's requests should build their URLs from the one shared base address the app uses elsewhere, so they move along with everything else.

In UsersCommonFragment there are two requests that each spell out the full API base. The walk over users calls friendships/show/ plus userId. getUserFeed calls feed/user/ plus userId and then /reel_media/. Both only fire when userId is non-null and non-empty, and that guard stays as it is. In the same work the sibling fragments and the repost screen are being switched to constants in the service package's APIConstant. So the fix here is to import APIConstant and start both URLs with APIConstant.API_BASE. I will not add a private constant in this fragment or a URL-builder helper. A per-file constant would just make one more copy that can drift, which is the problem this change is meant to remove.

The main thing to get right is the slash at the join. The hardcoded base ends in "api/v1/" and the path segments have no leading slash. I keep the segments exactly as they are. That means API_BASE needs to keep that trailing slash, and I should check this where it is defined. A test should confirm the URLs come out byte-for-byte the same as today for a sample userId, for both friendships/show/ and feed/user/…/reel_media/. It should also confirm that an empty id still sends nothing.